In the HLS offline code, the helper methods that convert HLS rendition keys into the player's generic track keys are named as if they returned rendition keys, and their parameters are named the other way round. Rename them so each name says what it holds or returns, and readers are not misled.

Right now HlsOfflineHandler calls getRenditionKeys and toRenditionKey on HlsDownloadHelper. Both take ExoPlayer RenditionKey values and return TrackKey values, so the names describe the input rather than the output. Inside the helper it is worse: the RenditionKey argument is called trackKey and the list of TrackKey is called renditionKeys. I want the method names to state the output: getTrackKeys, toTrackKey, and toTrackKeyList for the static list form. Parameters should follow their real types. The comment in the handler's own toStreamKey about keys of another format then says "track key" as well. createRenditionAction keeps its name because it builds an HlsDownloadAction from rendition keys, but its TrackKey list parameter becomes trackKeys.

This is a pure rename. The type-matching loop and the null return when no type matches stay the same. The javadoc example currently ends with an unclear "o(0, 1, 3)" and should read TrackKey(0, 1, 3). The static overload of toTrackKey shares the instance method's name, so the instance method still resolves by arity. Any other callers of the old names probably still need a look.

In other files I am also renaming confusing listener parameters, and I am swapping the mislabelled hlsManifest and dashManifest fields in LocalPlaybackService, whose isLive must still return the same results. A test should pin that types {1, 2} with a key of type 2, track 3 give TrackKey(0, 1, 3), and that an unmatched type gives null.